The socket request handler no longer builds. The server-side objects it dispatches to have had their methods renamed, and the handler still calls them by the old names. These objects are the concurrent index, the concurrent namebase, local segments, the index-in-construction, the consistency checker, the server and the transaction session. The consistency checker type it casts to has also changed. Every request case must call the current method names again, so the server compiles and remote clients keep working. The wire protocol must not change: same request codes, same fields read and written, same order.

Right now the handler's big dispatch switch calls methods that the index and segment APIs no longer expose under those names. Some examples: insert, removeKey, getValueIterator, removeAllKeys and openKeyIterator on the concurrent index. getCode, removeAllNames and getStoragePageCount on the namebase. claimLibrary and dropMeta on LocalSegment. checkSegment on a SegmentConsistencyChecker. The other side has already moved. RemoteConcurrentIndex now overrides openRangeIterator and countValuesOf. LsnIndex calls flushPages, getPageIds and containsKey on its index. ConcurrentIndex routes waitForFirstNode through countValuesOf. So the compile errors come from this file falling behind the renamed abstract index API and its siblings. The logic here is not broken in itself.

The fix I'm choosing is to rename each call site to the current method name and leave everything around it alone. Each case still reads its request fields in the same order, makes the same startRequest and writeSuccessHeader calls as before, and writes the same response values. Clients on the other end decode by request code and field order, so nothing on the wire may move. I'm not adding adapter methods that keep the old names alive. That would spread two vocabularies across the index classes, which other callers already use under the new names. The checker cast changes from SegmentConsistencyChecker to ConsistencyChecker, and its method becomes isSegmentConsistent. setPrintWriter is still called on the checker, so that method probably still needs to exist on ConsistencyChecker; I need to check. The SegmentBase lookup becomes openSegment.

I need to be careful about return types, because several responses depend on them. getRootPages must still return a long array with at least the two entries written out. getCapacity on the namebase must return an int, since it goes out through writeInt. getPageIds must return List<Long> on both the namebase and the index. getKeyTypes must return List<Integer>. pendingChanges must return List<Pair<Long, Byte>>. reserveIds and getHighestId must return longs. The query path needs openQueryResults to return a ClosableIterator. The prefix search needs openPrefixSearch to return a TextValueIterator.

Some of the new names read differently from what their case does, and each one needs a look against its implementation before I trust it. The remove-key case stores the result of containsKey in wasRemoved and sends it back as the removal result. The clear-all cases for the index and the namebase now call flushPages. The add-index case calls setLastPage. The segment page-list cases call markFreePagesList for what was addUsedPages, and markAdministrationPagesList for what was addFreePages. The consistency case for a SegmentBase now calls isSegmentQueueEmpty. If any of these names belongs to a different operation rather than a rename, that request would quietly change meaning. The compiler won't catch it, so I'll trace each one to its definition.

Other code has to agree with this. The server needs attachSession. TransactionSession needs printLibraryStatistics. SegmentBase needs upgradeSegmentRefIfNecessary and checkPagesByList. The index-in-construction needs applyChange. Any other callers of the old names elsewhere in the project will need the same treatment; a full build will show them.

For tests, I want a round trip through each affected request code against a local session. Each test should check the response bytes and the state change. Remove-key should report true for a present key and the key should be gone afterwards. Clear-all should leave the index and the namebase empty. The page-list requests should mark pages in the right lists. The namebase lookup should assign a code only when assignWhenMissing is set. The statistics request should still return its two longs.